The binding code for a share history item uses the misspelled local "histroy" and the vague name "obtainedResult" for the title it shows. That makes the binding logic harder to read and search. The names should plainly say what they hold, with no change in behaviour.

In executeBindings, the code reads the dirty flags and takes this.shareHistory into a local named histroy. When the 3L mask is set, it pulls the title into obtainedResult and passes it to TextViewBindingAdapter.setText on shareCountView. A null history leaves the text null, which clears the view. The spelling slip and the generic name add nothing, so I rename them to history and historyTitle. I leave the control flow as it is: the two identical flag checks, the null guard and the setText call. The field shareHistory and the type MyShareHistroy keep their names. Renaming the type or the view field would spread into other files and is outside this cleanup.

Because only local names change, behaviour should be identical. A test should check that binding a history with a title sets that text on shareCountView. It should also check that binding null clears the view.